Task and API call results are wrapped in more than one type for the same idea: a value or a caught error. Network tasks use CallResult and the bitmap-saving code uses TaskResult. Callers and retry policies should deal with one shared result type, `Outcome`, so results can be handled the same way everywhere.

Today `ZenIdTask` is a `() -> Deferred<CallResult<ZenIdResult>>`. Each time `invoke` runs, it reads `UserService` and the "setup" `RetryPolicy` from the session and builds a Deferred with `scope.async`. The actual work sits in `ZenIdRetryCall`. It wraps the service response, or any caught Exception, in `CallResult`, and repeats while `policy.shouldRetry` says so. That class builds its failure with `exception = e`, while `ApiCalls` uses `error = e`. So even inside the CallResult users the construction is not uniform. The cleanest fix is to move every producer to one type with an `error` parameter rather than keep a parallel type alongside.

In this file only the declared function type and the return type of `invoke` change. The session lookups, the null factors and the async setup stay as they are. The other tasks, `ZenIdRetryCall`, `ApiCalls`, `CacheFileUtils` and `SaveBitmapLambda` move together, and `RetryPolicy.shouldRetry` probably needs to accept the new type. That still needs a look, as do all the call sites that await these Deferreds. A test should check that awaiting the Deferred gives an `Outcome` holding the value on success. It should also check that a thrown Exception comes back as the error rather than escaping.